Several classes in the OCR label-mapping and claim-trips screens log debug messages through a call written as `t.a.a.d(...)`. It is unclear what that reference points to, it is hard to read and search for, and it bypasses the logging setup the rest of the app uses. These debug messages should go through the project's standard logging library, like other code does, so they can be switched on or off in one place. The message text and the behaviour of the adapters, dialog and presenter must stay exactly the same.

In `QrDataAdapter`, debug output appears in three places. One is where the spinner's `ArrayAdapter` is built from `getLabelsList()` for the holder's adapter position. Another is inside `onItemSelected`, which logs `pos` and `holder.getAdapterPosition()`. The third is in `selectLabel`, which logs the position, the label name and the `field_pos` returned by `indexOfLabel`. Every one of these calls goes through `t.a.a.d`. The name gives no hint of what it logs to or where it is configured. Anyone looking for debug logging would search for the project's logger and never find these calls.

My fix is to switch each call to `Timber.d` with the same concatenated string, and to add the `timber.log.Timber` import. I could use `android.util.Log.d` instead, but that needs a tag on every call and writes to logcat no matter what. Timber picks the tag itself, and whatever trees are planted decide what gets output. That matches what I'm doing in `DataRowAdapter`, `OCRSuggestionsDialog`, `ClaimTripsAdapter` and `DisplayOCRDataPresenter`, where the same `t.a.a.d` calls become `Timber.d`. I still need to check that the Timber dependency is in the module's build file and that a debug tree is planted at app start-up. Without a tree, these messages simply go nowhere.

Each call keeps its position inside its `try` block, so the exception handling stays as it is. Take a `getAdapterPosition()` that returns an invalid index and makes `qrCodeModels.get(...)` throw while the `ArrayAdapter` is being built, before the logging call runs. That exception is still caught by the same `catch`, and the spinner adapter is still skipped the way it is now. The string concatenation still runs even when no tree is planted. That matches the current cost, so I won't add guards. Only the calls and the import change. Message strings, `pos != 0` handling and the duplicate-label flow in `selectLabel` stay exactly as they are.

To check it, I'll first make sure everything compiles with no `t.a.a` references left. Then I'll add a unit test that plants a capturing tree and calls `selectLabel` with a known position and label. It should assert that the "setData pos", "setData label_name" and "field_pos" debug lines come out with the expected values, and that the label-selection behaviour matches what it was before.